In Actor, handleEvent takes a parameter called state that is really an event code (10, 3, 18). It has the same name as the actor's own state field, which the method also sets. The parameter should be renamed so the event code and the actor's state cannot be mixed up when reading or editing the method.

handleEvent(caller, state, index, param, value) branches on the parameter state: 10, then 3, then 18. The branch for 3 then assigns this.state = 0. So one method body has a bare state meaning the incoming event code and this.state meaning the actor's own state. The comment on that branch even says "State 3 resets the actor to state 0", which uses one word for two things. It only works because of the this. qualifier. Anyone later comparing state without this. inside the method would quietly hit the wrong variable.

I'll rename the parameter to event, update its three comparisons, and reword the comment to say "Event 3". A rename is less invasive than renaming the field, which is probably used across the class and beyond. Callers pass the value by position, so nothing outside changes and behaviour stays identical. I still need to check the rest of the method body for any other unqualified use of the old parameter name. After the rename, any such use would silently bind to the field instead of failing to compile.